Logging out does not really end the session. The user record keeps the saved password, so the next app start logs in silently, even for users who never ticked "auto login." Logging out should clear the remembered login, and start-up should only sign in automatically when a password is actually stored.

Today dealSystemLogin checks only that UserDB returns a user record. If it does, it calls checkLoginMessageInSystem with the stored name and password when the network is up, or takes the offline branch. The logout helper only calls setLoginState(false) on the in-memory UserModel. It leaves the database row untouched, so the next start finds the same record and logs in again. On start-up I now also require a non-empty password (StringUtil.isNull). That makes an empty stored password mean "don't auto-login." On logout I write an empty "passWord" into UserDB for that userId and drop the application's cached model.

I blank the password instead of deleting the row, so the username can probably still prefill the login screen. LoginActivity has to cooperate: when saving, it should store the password only if auto-login is ticked, and it should restore that flag when it prefills. A test should cover three cases. A remembered login signs in silently. A login without the tick does not. After logout, the next start lands logged out with no cached user.